The wallet picker in the connect flow is being redesigned, and the list item composable that draws each wallet row no longer has the same parameters. The lazy list content still calls it the old way and must be updated so every wallet row keeps rendering full-width and stays clickable.

Right now WalletItemsContent, inside its per-item body, remembers an onClick lambda and then calls WalletListItem directly. It passes the listing as walletListing, a fillMaxWidth modifier, and the composer by hand, along with a computed `$changed` mask of (itemDirty shr 3 and 0b0000_1110) or 0b0001_1000_0000 and a `$default` of 0. The reworked WalletListItem now takes the listing as `item`, so this call no longer fits. I don't want to hand-roll its composer arguments again either, because that ties this file to that function's internal parameter layout.

My plan is to build a @Composable () -> Unit row lambda that calls WalletListItem by name, with item, onClick and the full-width modifier. I then cast it to (Composer, Int) -> Unit and invoke it with the existing composer and the same mask expression, which means importing Composable. The replaceable group around onClick and the trace begin/end stay as they are.

One thing still needs a look: the mask was built for WalletListItem's own parameter slots, and I'm not sure it means the same thing to a lambda with no parameters. Getting it wrong could skip recomposition when the item changes.

A test should check three things:
- every listing appears as a row;
- tapping a row fires its onClick;
- the row fills the width.